Field names like txtCari, prog1 and textView in the list and main activities say nothing about what the views are. That makes the screens hard to read and maintain. Give the search box, the toolbar progress bar and the station-name label clear English names in both activities. Layouts and behaviour should stay exactly as they are.

ListCtActivity and MainActivity bind the same toolbar views through @BindView. They are R.id.txtCari, an EditText, and R.id.toolbar_progress_bar, a ProgressBar. Both activities hold them in fields named txtCari and prog1, and MainActivity also has textView for R.id.name. I'm renaming these to searchBox, progressBar and stationName. While I'm there I'll tidy the throwaway locals: lstTmp becomes titles, strTmp goes because it is built up but never read, and Jsoup variables like allpageitems get clearer names. I'm keeping the layout ids as they are. Renaming R.id.txtCari would reach into the XML and any other code that uses that id, which is a bigger change than this needs.

The binding classes assign fields by name, so each _ViewBinding has to rename its assignments in bind and its nulling in unbind in step with the activity. The "field '...'" description strings should match too, because Utils puts them in its error messages. The ids and view types stay the same, so runtime behaviour shouldn't change. The real check is that the project compiles, both screens still inflate, and ListCtActivity still hides the search box and toggles the progress bar as before.